Several places that need an empty read-only list use an opaque, unclearly named singleton, `j41.N`, rather than the standard Kotlin empty list. This obscures intent and ties callers to an unclear helper. Every empty-list use should refer directly to Kotlin's standard empty list, with no change in behaviour.

Today `listOf` returns `j41.N` when it receives no elements. `asReadOnlyList` also returns `j41.N` for a size-0 list, wraps a single element with `singletonList`, and hands larger lists back as the same object. The comment there even has to explain that empty means "j41.N, as listOf does", which shows how little the name conveys. I'll switch both to `kotlin.collections.EmptyList.INSTANCE` from Java, and update the comment to match. I'm using the fully qualified name rather than a new import, to keep the change local. `listOf` and `asReadOnlyList` must keep returning the same object as each other for empty input, since the comment promises that.

The same singleton appears in other places. These include `SpanRenderer.emptyPair`, the null fallback in `ToolHandler`, `ClipComposablesKt`, and the `flowLayout` call in `ToolPageContent`. Each needs the same replacement. The Kotlin file can simply call `emptyList()`. Other references probably remain and still need a search. A test should pin down that empty input to both helpers yields an empty list equal to `emptyList()`, and that sizes 1 and above behave as before.